The recording and settings tasks call into a helper in `android.support.v4.content` that is named `b_2`, with both methods called `a`. One `a()` is a readiness gate that makes tasks return early. The other `a(...)` logs failures. The names say nothing about what they do, which makes the early-return paths and error logging hard to read and review. The helper and its two methods need descriptive names across every task that uses them.

Right now `UpdateRecordingsTask` calls `b_2.a()` before it builds its inputs. When that returns false, the task returns false without fetching anything and without saving `recording_booking_state_hash`. In its `ReasonException` and `ErrorCodeException` handlers it calls the overloaded `b_2.a(tag, e, pattern, uuid)` and then rethrows. The same pattern appears in `SelectedChannelTask`, `SendCharacterTask`, `CancelRecordingTask`, `ScheduleManualRecordingTask`, `ScheduleEventRecordingTask`, `BookVodAssetTask` and probably more. The nondescript name and the overloading of `a` hide the intent. Callers rely on comments to explain what the gate means.

I'm renaming rather than wrapping, because a wrapper would leave the opaque name in place. The class becomes `CompanionHelper`, the gate becomes `isStbReady()`, and the logging call becomes `logError`. Splitting the overload into two names also removes the ambiguity. Every importer has to switch at once or the build breaks. This includes comments that mention `b_2.a()`, such as the one in `BookVodAssetTask`. I still need to search the project for any other references. Behaviour must not change: the return values on a failed gate (false here, null in other tasks), the tags and messages, and the rethrow. A test should check that a false gate returns early and that the exceptions still propagate.